The composable that tracks whether the on-screen keyboard is open reports its result using the bottom-sheet state type from the sheet package. Keyboard visibility is not a sheet concept. The form code that reacts to the keyboard closing should use a keyboard-specific state type from the forms package. Sharing a sheet type couples the two features and misleads readers.

Right now rememberClosedSheetState returns a MutableState of sheet.SheetState. It starts as Closed. A global layout listener on the current view sets Opened or Closed depending on whether root window insets report the IME as visible, and missing insets count as hidden. The logic is fine, but the type is wrong. The collectors that react to this state, such as ClosedStateCollector, which dispatches KeyboardClosed, and CloseWhenClosedEffect, which dispatches OnValidateFields, also compare against SheetState.Closed. That ties form keyboard handling to the sheet module.

I'll switch the type to forms.KeyboardState, which has the same Opened and Closed values, and leave the listener logic and DisposableEffect cleanup as they are. Those consumers need the same type swap in their value checks, or they won't compile. Any other callers should get a project-wide search. A test should check that the state starts Closed, that it flips to Opened when IME insets are visible, and that it falls back to Closed when root insets are null.